If a user leaves the personal information screen before the server replies, the response or network failure still tries to fill or update that screen's views. Those views are gone by then, so late replies should be ignored quietly instead of risking a crash.

PersonalInfoCallback holds a reference to the fragment. In onResponse it branches on the HTTP code, and a 400 falls back to the stored record. In onFailure it calls PersonalInfoFragment.populatePersonalInfo(this.fragment) to show stored data. Neither path checks whether the fragment still has a view. If the user navigates away while the request is in flight, the callback touches views that no longer exist. It may also reach for an activity that has detached. I'll return early at the top of both methods when fragment.getView() is null. Those are the only two entry points, so this covers every branch.

I prefer this to cancelling the Call when the view is destroyed. Cancelling needs the fragment to keep the Call and hook its lifecycle. A guard inside the callback is local and matches the other callbacks I'm touching. Those include StatusCallback, GpfInfoCallback, the leave callbacks and AttendanceCallback. One consequence is that a reply arriving after the view is gone updates nothing. A test should finish a call after the view has been destroyed and check that nothing is touched and nothing throws. It should also check that the usual population still runs while the view exists.